In the calendar appointments list, the date of the day at the top should stay pinned while scrolling. When the next date reaches it, the pinned date should be pushed up. After the list data changes, the pinned date must still be correct.

The fragment builds a CalendarEventItemDecorator from `calendarEventsAdapter.isHeader()`. It also observes `viewModel.isLoading()` to toggle `busyFrame`. Both are method-style accessors. The decorator is being reworked to take a plain Kotlin function type, `(itemPosition: Int) -> Boolean`. That decorator pins the last header at or above the top child. It shifts the header up by the overlap when the next header touches it, and it drops its cached header position on any adapter change, insert or removal, but not on a move. The adapter and the view model will probably expose `isHeader` and `isLoading` as properties instead of functions. So these two call sites drop the call parentheses and pass or observe the properties directly.

I keep `shouldFadeOutHeader` at false, so the pinned date stays fully opaque. I still need to check those property changes in the adapter and view model. A test should confirm three things. The pinned date matches the top visible day. It is pushed up by the next date. It is correct after a reload. The busy frame should also still follow loading.